In BeforeLoginJobsTest, two of the job 8 social OTP tests both begin by registering a user, typing the mobile number into the login step, tapping OTP login and checking that SocialOTPVerification opens. That setup is copied word for word in each test. I want it written once so each test reads as its own scenario, and so a change to the login flow only needs one edit.

Both theSocialOtpIsResentByMessageVerifiedFromSixBoxesThenOfferedByCall and theRetrieversSmsFillsTheSixBoxesAndLogsIn repeat the same sequence. Each calls registerUser with "secret1", gets the SocialLoginActivity from loginStep, types the mobile into R.id.mobile_input, clicks R.id.otp_login, takes the intent from next(step) and asserts it targets SocialOTPVerification. After that they diverge. The first checks the "mobile" extra and the server's last OTP. The second opens the screen and plays a retriever SMS. So I'll pull the shared part into a private helper, otpLogin(mobile), that does the registration and login step, runs the screen assertion, and returns the intent.

The helper returns the intent rather than an opened SocialOTPVerification. The first test needs the intent itself to read its extras, and the second can simply wrap the call in open(...). Keeping assertScreen inside the helper means neither test loses that check. newMobile() stays in each test because both need the mobile afterwards, for server.lastOtp and the extra comparison. The password "secret1" moves into the helper unchanged. This only restructures test code, so there is nothing new to pin down: both tests should still pass with the same assertions as before. It's probably worth a look whether other tests in the file repeat this sequence and could use the helper too.